The UI tests move to the next step right after a click, using a wait whose condition is always true. They don't wait for the app's background task to finish and report its result. So assertions can run against state that is only half updated, and the tests become flaky. After each click, selection, resume or navigation, the tests should wait until any background task the app started has finished.

Today every helper in this test class calls Host.waitFor(() -> true) after an action: picking a list row, pressing a dialog button, and the cancel on the "Calling…" dialog. next() clicks the next-question button and then waits the same way. A predicate that is always true can only drain whatever waitFor runs before it checks. If the click starts work through TaskDialog, nothing makes the test wait for that work to report back. The next assertion, such as counting the Call_ files in the audio dir, can then race against it.

I plan to give Host a single check, noTaskRunning. It reads TaskDialog's private static activeInstance by reflection and treats null as "nothing running". Any reflection failure becomes an AssertionError, so a rename breaks the tests loudly instead of letting them pass unnoticed. Reflection keeps the app code unchanged. My assumption is that activeInstance goes back to null only after the task has reported, which I still need to check in TaskDialog.

Here next() becomes a call to Host.next(form), which removes a duplicate. The same wait replaces the old one in InterviewTest, SavedFormsTest, Host.click and the resume helper. Cases with no task already pass at once, so nothing slows down.